In the AeReplaceHelper routine that builds the list of replaceable slots per layer, each of the four branches (text, image, video, image-or-video) declares a throwaway local only to add it to the list. This makes the loop noisier than it needs to be. Please tidy it so it reads more directly, while producing exactly the same entries in the same order.

For each layer index i, the method looks at replaceVO and takes only the first non-zero count among textNums, imgNums, videoNums and imgOrVideoNums. It then loops j up to that count, adding an AeReplaceType(i, j, code) with code 120, 121, 122 or 123. Every branch builds a local replaceType only to pass it straight to resultList.add. That local adds nothing, so I'll construct the object inline in the add call. I'm not pulling the four branches into a shared helper keyed on count and code. That would be a larger restructuring, and the else-if priority the comment describes would be harder to see.

Behaviour must stay the same. The branch order and the per-layer "first non-zero type only" rule don't change, and neither do the codes or the loop bounds. Nothing outside this block depends on the removed locals. A test should check that a layer with several non-zero counts still gives only the first type's entries, with the right i, j and code values, in the same order.